The UI callback code mixes several function interface families. Some classes use project-local types such as Callback2, ComposableFunction1 and ActionCallback. Others use cryptic x5.* aliases. Values are cast between these families at call sites, for example casting onSelect to x5.Function1 when building a SaveProfileAction. This makes the code hard to read and depends on casts that only work if the types happen to line up. The wanted outcome is that YearSelector and its neighbours use Kotlin's standard Function0/1/2/3 interfaces throughout, so callbacks pass between components without ad-hoc conversions.

YearSelector implements Callback2 and holds onSelect as a ComposableFunction1. Inside its composition body it builds a SaveProfileAction by casting onSelect to x5.Function1. It then casts the remembered value to ActionCallback before using it. That is three different function vocabularies in one place. Each cast only holds if the runtime object implements all of them, and it is unclear to me from these lines that it does. ComposeFunction2, AnimatedItemContent and the helpers in ComposeUtils show the same mix. The consistent target is kotlin.jvm.functions, because Compose and Kotlin lambdas already implement those interfaces.

So I retype YearSelector to implement Function2, and I change the onSelect field and constructor parameter to Function1. The cast in the SaveProfileAction construction becomes a plain Function1 cast, and the remembered action becomes Function0. I considered keeping the local interfaces and adding adapters, the way the s1Action/s1Callback helpers in ComposeUtils wrap values with action::invoke. I chose not to, because that keeps two parallel hierarchies alive. Unifying the types removes the need for those conversions in this class. The imports move to the kotlin.jvm.functions types, and the unused functions.* imports go away.

The method YearSelector overrides must match Function2's invoke signature. I still need to check its name in the part of the file I'm not touching here. Every caller that constructs YearSelector must now pass a Function1. SaveProfileAction must accept a Function1 and must itself be a Function0, or the remembered cast will fail at runtime. I probably also need to update the other files that still use Callback2 or the x5 aliases. A test should compose YearSelector with a plain Kotlin lambda for onSelect, trigger the save action, and check that onSelect is invoked with no ClassCastException.